Several comments in the download-task screen refer to calls by names like d_2.R and b(). These names match nothing the surrounding code actually calls, so readers can't follow why completed tasks are filtered and why loading happens in this order. The comments should name the real calls.

The completed-task block filters on AppUtils.isAppInstalled(data.extraInfo.gamePackName). Tasks whose game is not installed go into entities, and the rest are handled by the else branch, which the comment says deletes them from the recorder. After that, completedTasks is replaced and loadAllTasks() runs. The two comments explaining this use unclear names: d_2.R for the install check, and b() for the key that loadAllTasks probably uses to drop duplicates. The logic is fine. The wording is what is broken, so I'm only rewriting the comments to say AppUtils.isAppInstalled and downloadTask.id. Before I write downloadTask.id, I still need to check in loadAllTasks that this is really the field it compares on.

The same kind of name appears elsewhere. In AboutUsActivity, a comment cites d_2.G() where the code calls AppUtils.getAppVersionName(). I'll correct that one too, and I'll search other files for similar references. Behaviour doesn't change, so no new test is needed. The only check is that the build and existing behaviour stay the same.